On the signup screen, the birth date and passport issue date pickers open only when the user taps the text field itself. Other triggers meant to request these pickers reach the presenter by no path, so they do nothing. All of them should open the same picker.

Right now passportIssueDateSelectClick() returns only binding.etSignupPassportIssuedWhen.clicks(), and birthdateSelectClick() returns only binding.etSignupBirthDate.clicks(). The presenter subscribes to these streams to open the date pickers. Any other source of "pick a date" requests probably already feeds a subject in the fragment: birthdateSelectClickSubject and passportIssueDateSelectClickSubject, likely driven by something like an end icon on the field. Those subjects never reach the presenter, so those triggers are dead.

I want to keep the view contract the same and not add new presenter methods. So I merge each field's clicks() with its subject using mergeWith. The presenter keeps one Observable<Unit> per picker and needs no changes. I still need to check that both subjects are declared and emit Unit, and that the presenter subscribes once per binding. Otherwise an emission could be missed, or the picker could open twice. A test should check that the edit-text click and a subject emission each open the matching picker exactly once.